HikeResult names its SearchParams field "error", and its class comment describes the type as holding hikes or an error. The field is actually the search parameters behind a result page, so the name misleads everyone who reads or tests the code. It should be named for what it carries.

Today HikeResult holds either a list of HikeBundle or a SearchParams, and the second one is stored in a field called error. Nothing in how it is used looks like an error. HikeMapFragment passes it to FilteredLoader and reuses it when searching here. HikeListFragment builds a ListPaginator from it. PageMapper passes it to a TaskRunnable. The sort-label code reads its sortField. The tests read latLng, sortField and minRating from it. The name is simply wrong, and the javadoc repeats the mistake.

I will rename the field and the constructor parameter to searchParams and fix the javadoc. Each constructor still sets the other field to null, so nothing else about the type changes. Every reader has to be updated: the map fragment, the list fragment and its callback, PageMapper, the sort-label listener, and the tests in HikeSearchTest and this file. No test needs new behaviour, because the existing assertions on latLng, sortField and minRating already cover it once they read the renamed field. Other names such as the errorData local in PageMapper are probably also misleading, but I am leaving them for now.